The claims list container no longer lines up with the composables it calls. The claims screen and the claim document download action now use different parameter names, and the claim summary document type has renamed its category field. Because the container still passes arguments under the old names, the claims feature does not build. The container needs to use the current names, with the same values and callbacks as before. Every action should still be dispatched and every navigation should still happen. Nothing about how the claims list or the download button behaves should change.

Right now the container calls `ClaimsScreen` with named arguments such as `claimDrawables`, `showClaimStatusDefinitions`, `claimsExtensions`, `onHelpfulLinkCardToggled`, `onClaimClicked`, `onFilterSelectionSubmitted`, `downloadClaims`, `onFilterRemoved` and `villageFeature`. In `ClaimsDownloadButton` it builds `ClaimFileDownloadTextAction` with `document =`, `onDownload =` and a `ClaimsDocumentType.ClaimSummary` that takes `category =`. The previews now call the screen with `state`, `drawables`, `extensions`, `isEnabled`, `onClaimClick`, `downloadButtonContent`, `useV2Layout` and so on. The claim details container now passes `type =` and `onClick =` to the download action. So the signatures have moved, and this call site is the one left behind.

The fix is mechanical: rename each named argument to its current counterpart and leave every right-hand side alone. That means the same `store.dispatch` calls, the same `onNavigateToClaim(claim.identifier)` and `onNavigateToGlossary()` calls, and the same component flags. I want to keep named arguments rather than fall back to positional ones. The screen takes a long run of lambdas with similar shapes, and names are the only thing that stops two callbacks from silently swapping. I also don't want compatibility overloads for the old names. The previews and the details container have already moved, so a shim would only keep dead spellings around.

The mapping mostly follows the order of the old arguments. I need to check one pairing against the real signature before relying on it. Position alone sends `component.showClaimStatusDefinitions` to `extensions` and `component.claimSettings.claimsExtensions` to `isEnabled`. The previews pass `extensions = null` and `isEnabled = false`. I can't tell from the names alone whether those two values line up with the types and meaning the screen expects, so I'll read the parameter declarations rather than trust the order.

A few arguments keep their names. `state`, `onFiltersToggled`, `onLoadNextPage`, `onCategorySelected` and `onSelectedFiltersUpdate` are already correct. The glossary lambda becomes `onHealthInsuranceGlossaryToggled`, but it still takes no arguments: it dispatches `HealthInsuranceGlossaryToggled` and then navigates, so the order of those two steps stays as it is. In the download button, `document` becomes `type` and `onDownload` becomes `onClick`. Inside `ClaimSummary`, only `category` becomes `claimType`. The start date (two years ago), the end date (now) and the nullable `category?.value` are unchanged.

Other call sites in the feature are moving in the same pass. `ClaimCard` now takes `onClaimClicked`, `FilterCategories` takes `filterCategories` and `onCategoryIndexSelected`, and `ClaimsFiltersV2` takes `filterSelection` and `onFiltersSelected`. The details router has its own renames. Those belong to other files, but I should compile the whole module afterwards in case another caller of these composables still uses an old name.

For verification, the first check is that the module builds. Beyond that, a UI test should pin down the following:

- Tapping a claim dispatches `ClaimsClicked` and navigates using the claim's identifier.
- Submitting filters, resetting them, removing one filter and clearing all filters each dispatch their own distinct action.
- Try-again dispatches `TryAgainClicked`.
- The V2 layout still follows `enableTabsFilterUi`.
- The download button requests a claim summary that runs from two years ago to now, with its claim type taken from the selected category.

A swapped lambda or flag would still compile, so only behavioural checks like these catch it.